When a user taps a notification in the launcher's list and the posting app has already cancelled that notification's PendingIntent, nothing opens and the row stays in the list. The row should be cleared as it would be after a normal tap, so stale entries do not pile up.

In NotificationClickListener's onItemClick, I call pendingIntent.send() directly whenever the entry at i has a non-null pendingIntent. A cancelled intent makes send() throw PendingIntent.CanceledException. Judging by the comment about get(i), an enclosing handler probably logs it. The exception skips the later block under the i < size() check, which clears the system notification by id and removes the local entry. The user loses nothing they could open, but the dead row cannot be dismissed by tapping it. I will wrap only the send() call in its own try and catch CanceledException there, printing the stack trace, so control falls through to the removal. Doing the removal inside the broader handler instead would also catch the out-of-range get(i) failure, where removing anything is wrong. Keeping the catch narrow leaves that path logged only, as the comment says. A null pendingIntent still skips send() and goes straight to removal.

The weather code will treat a failed Geocoder lookup the same way, catching IOException and falling back to the response's own name. Other send() call sites probably deserve a look too. A test should put an entry with a cancelled PendingIntent at position i and click it. It should then check that the entry is gone from notificationList and that the system notification with that id is cleared. A second case should check that an out-of-range index removes nothing.